The auth questionnaire action sheet refers to the bottom sheet's value type through an unclear alias, `x6_2`, even though `SheetState` beside it is already imported from androidx.compose.material3. The sheet should use Material3's own `SheetValue` type everywhere, so the code reads plainly and the guard that stops the sheet from being swiped away while clearing clearly matches the Material3 sheet state.

Right now the file imports `n2.x6_2` and uses it in two places. One is the remembered `confirmValueChange` lambda, which casts the incoming value to `x6_2`. The other is `confirmSheetValueChange`, which compares against `x6_2.Hidden`. The logic itself is fine. It returns true unless clearing is in progress and the target is Hidden, so only a move to Hidden is refused while clearing. What's wrong is the type name. `SheetState` already comes from androidx.compose.material3, so the value type it hands to the confirm callback is probably Material3's `SheetValue`. Keeping the opaque alias hides that, and if the two types ever differ at runtime, the cast in the lambda could fail.

I'll replace the import with `androidx.compose.material3.SheetValue`, change the parameter type and the cast to match, and compare against `SheetValue.Hidden`. The boolean expression and the remembered-lambda keying on `isClearingStateChanged` stay the same. I'm not adding a wrapper or mapping layer, because the Material3 enum is exactly what the callback receives. I still need to confirm nothing else in the file uses `x6_2` before dropping that import. A test should pin down the behavior: Hidden is rejected only while clearing, every other `SheetValue` is accepted while clearing, and every value is accepted when not clearing.